In the breath-shirt device class, the two executors behind its two event streams are named ecgEventExecutor and ecgEventExecutor2. Neither name says which stream each one serves, and the device does not send ECG here. This makes the code misleading to read and easy to wire up wrongly. Each executor should be named for the stream it carries. Behaviour should not change.

Right now the breath shirt sends EVENT_SHIRT_REAL_SENSOR on ecgEventExecutor2. It sends EVENT_DEVICE_DATA, only while isStarted is true, on ecgEventExecutor. Both are single-thread executors, so each stream keeps its own order and a slow listener on one does not delay the other. The names give none of this away. They are probably copied from the ECG shirt classes, and the "2" suffix carries no meaning. The same pattern of numbered names exists in the other shirt, Teltetec and Umap device classes. I am renaming those in the same pass so every device follows one scheme: the stream's own event executor gets the plain name, and the EVENT_DEVICE_DATA one gets a "Data" infix.

For the breath shirt, the executor that carries EVENT_DEVICE_DATA becomes sensorDataEventExecutor, and the real-sensor one becomes sensorEventExecutor. This is only a rename. Each fireEvent call keeps the same event and the same pairing with its executor, and the isStarted guard stays as it is. The main risk is swapping the two by mistake during the rename, so I check each call carefully. The class comment that says which executor is for EVENT_SHIRT_REAL_SENSOR also needs a look so it matches the new names. A test can check that real-sensor events always arrive and stay in order, and that EVENT_DEVICE_DATA arrives only while started.